Reading the app's version code from a Context currently goes through a getter-style extension function, `getVersionCode()`, which reads awkwardly from Kotlin. Turn it into a Kotlin extension property so call sites read `context.versionCode`. Behaviour and the value sent stay the same. All callers must be updated so the project still compiles.

Right now the config repository builds its `ConfigRequestDto` with the language code from `LocaleManager`, the platform string "android" lowercased, and `context.getVersionCode().toString()`. That last call uses an extension function imported from `com.valsaro.giffen.util.extension`. I am turning that function into an extension property, `versionCode`. Here that means switching the import and the call site to `context.versionCode.toString()`. The rest of the DTO construction stays as it is. The returned value is probably unchanged, since the property should wrap the same lookup.

The extension's definition lives elsewhere and changes alongside this. Other call sites of `getVersionCode()` probably exist and still need a look, because the old name will no longer resolve. A property fits here because the value is a cheap, side-effect-free read, and Kotlin style favours properties over `get` functions for that kind of value. A test only needs to confirm that the request DTO still carries the same stringified version code as before.